The room highlighting listener and several of its neighbours (the door handles reader, the room elements reader, the imaging load bar, the bitmap manager) are full of dead weight. There are unused imports, locals that are assigned and never read, and pointless aliases of fields or parameters. In one place a string is assigned the same value twice. All of this fills the build with compiler and IDE warnings, hides real problems, and makes the hover, colour-chooser and oven-grouping code harder to follow. I want this noise gone with no change in behaviour, so the code reads plainly and the warnings list means something again.

The listener does what it should, but it carries leftovers. The JScrollPane import is used only by a scroll pane that is built in the oven grouping popup and then never added to anything. The constructor declares ovenBufferData and never uses it. The oven popup and the colour popup each create a local named choose, which just aliases _ovenGroupingDialog or _colorChooserDialog. GetMouseHoveredItem casts the event component to PaintCanvas into a local that nothing reads. A local name is taken from GetRoomElementName() and then ignored, because the next line calls the method again. The helper_text string is initialised and then set to the identical literal.

None of these is a bug, but each one triggers an unused-variable warning or makes a reader wonder whether the alias matters. The plan is to delete the truly dead locals and the unused import. Where an alias is used, I will point the code straight at the field: add _ovenGroupingDialog and _colorChooserDialog to the content pane directly, and call SetGradientBar on the field. The other option would be to keep the aliases and use them everywhere. That gives nothing, because the field is assigned on the line before and nothing reassigns it in between, so the alias and the field always name the same object.

SetNewHandlesChromaBuffer also takes a parameter called bufferedImagePath, even though it is a BufferedImage. It then copies that into ohandles before calling GetBufferData. I will rename the parameter to handlesChroma, drop the copy, and update the @param tag to match. The clone into _originalHandlesBufferData stays as it is.

There are edge cases to check. Deleting the PaintCanvas cast in GetMouseHoveredItem removes an implicit ClassCastException that fired if the listener was ever attached to a component other than a PaintCanvas. The local was never read, and this listener is probably only registered on the canvas, but that registration is worth a quick look. Dropping the name local is harmless, because GetRoomElementName() is presumably a plain getter and the try/catch above already guards the null case. Removing the unattached JScrollPane changes nothing visible. Making the second helper_text assignment go away keeps the same starting string.

The same cleanup applies to the other classes I touch.
- In DoorHandlesReader, fold the URL declaration into its initialisation, drop the unused width and height in MergeImages, and rename mychromaImage to chromaImage in GenerateChromaImage instead of aliasing it.
- RoomElementsReader has an unused name, an unused split result in AddOvenGroup, an unused count in GetDoorRange, and an oldroomElement temporary that can go straight into _currentRoomElement.
- ImagingLoadBar has unused strings and a doorHandlePerm alias.
- BitmapManager has newdata aliases of writeTo, where the writes should target writeTo directly. It also has an imageName alias and unused dimensions in LoadImage.

Every edit here is a pure removal or an inlining of something that is identical. There is no new behaviour to test. What a test, or a manual check, should confirm is that behaviour is unchanged:
- Hovering over doors, handles and ovens still highlights correctly.
- Right-click opens the colour chooser with its gradient bar wired up.
- Oven grouping still shows its panel.
- The multiply routines in BitmapManager still fill the caller's array in place, since writeTo is the same array newdata used to alias.

A clean compile with the unused warnings gone is the main signal.